The app's Retrofit API interface can send the user/update endpoint only one kind of request body, the nickname/signature/birthday/label edit. Screens that need to save other profile data, such as general user data or a birthday or constellation change, have no way to call it. The API layer should accept those bodies so the profile edits reach the server.

Right now WedApis declares several user/update methods, but the only updateInfo overload takes an EditNickSignBirLabelRequest body. The helper class wants new methods, UpdateUserData for UseData and Updatabirthday and UpdataConstellation for UpdataInfo, and each forwards to sWedApis.updateInfo. So the interface needs matching endpoints. I'm adding two more updateInfo overloads on the same "user/update" path, each with the authorization header and returning Flowable<SmsCode>, plus imports for UseData and UpdataInfo. I'm overloading rather than inventing new method names so the helper's calls resolve by body type. Retrofit builds a service method for each Java method, so overloads with different @Body types are fine.

Birthday and constellation both send UpdataInfo, so one overload covers both. I should check that the serialized fields of UseData and UpdataInfo match what the server expects. A test should confirm that each helper method hits user/update with the right body and header.